There is no test for leaving the app the way a user does after a normal launch. A user starts from the launcher, passes the splash, lands on the home screen, presses Back and confirms the exit dialog. The home screen should then finish. Today only the splash-to-home step is checked. A regression in the exit path after the real start would go unnoticed.

The existing start test in StartAndHomeTest drives the splash into HomeActivity and asserts that the splash is finishing, and it stops there. Other tests probably exercise the Back dialog on a HomeActivity built directly, but not one reached through the launcher intent. That difference matters here. The Host helper is gaining the ability to destroy the activities the app finishes, and it now clears its started list in device(). So the full launch path is where exit behaviour could break. I will write a separate test rather than extend the existing one, so that a failure points clearly at the exit step.

The test builds the launch intent from the package manager via RuntimeEnvironment's application. It passes that to Host.start and waits on Host.startNext until the home activity appears. Then it sends a KEYCODE_BACK down event, clicks the positive button of ShadowAlertDialog's latest dialog, and idles. It should pin down that the home activity isFinishing() afterwards. If Back showed no dialog, the latest-dialog lookup would probably fail outright, which is an acceptable signal too.